The generated GraphQL data builders, such as SnippetItemBuilder, are written against placeholder "unnamed" types. They call getter and setter methods like set__typename and get__fields, use a free getValue helper, and extend a non-generic base and factory. That does not line up with the Apollo API the project actually depends on. The builders should compile and work against Apollo's real data-builder types, keeping their current behaviour.

Right now SnippetItemBuilder extends a raw JsonObject and has its companion implement a raw BuilderFactory. Its init block sets the typename through set__typename("SnippetItem") and aliases the base field map through get__fields() into overviewDelegate. build() wraps that same map in a SnippetItemMap. The overview getter reads through a top-level getValue(key, map) helper and casts the result to ItemOverviewMap. None of this matches Apollo's API surface.

Apollo's data builder is generic in the map type it produces, its factory is generic in the builder type, and __typename and __fields are Kotlin properties rather than Java-style accessors. I import DataBuilder, DataBuilderFactory and CustomScalarAdapters under the existing local names JsonObject, BuilderFactory and JsonType. That way the class signatures and the newBuilder body hardly change, and the generated code stays close to its current shape. The alternative is renaming every reference throughout, which would touch much more.

For the read I use the stdlib Map.getValue. It throws for a missing key, so I should confirm the old helper also failed when the key was absent rather than returning null. I add the type arguments SnippetItemMap and SnippetItemBuilder. The same treatment applies to the sibling builders: ServerItem, SecureNoteItem, SmartSearchResultEdge, Settings, SmartSearchResultConnection and probably others.

A test should build a SnippetItem, set overview, and check two things: that build() contains "__typename" = "SnippetItem", and that it contains the same overview object, proving the alias still holds.